The demo wait screen for in-app billing no longer works. Its activity still relies on a drawable helper and a jammer timer class that the project has moved away from. Several text views it uses are never declared in the activity, and the price/error line is never bound to its layout view, so the screen cannot show it. While the screen is waiting, the product list is not reloaded. The screen should build again, show the list divider and count down the wait with its progress. It should show or hide the error line and refresh the product list while waiting.

Right now the activity gets the list divider through `DrawableLoader.getDrawable` and starts the wait with a `jammer.JammerTimer`. It assigns `messageView` and `statusView` in `onCreate`, but the class has no fields for them, and there is no `titleView` either. `priceView` is used in the update method, where its visibility follows whether `error` is empty, yet nothing ever binds it. When `waiting` is true, the update calls `iabHelper.notifyListUpdated(this)`. The root cause is that these helpers have been replaced elsewhere. The timer now lives in `app.jammer.JammerCountDownTimer`, which gains a constructor that takes this activity.

So I declare `titleView`, `messageView`, `statusView` and `priceView` as public `TextView` fields, and bind `priceView` to the `tvErrorInList` view. For the divider I use `ContextCompat.getDrawable` from androidx rather than a project helper. I move the wait onto `JammerCountDownTimer` with kind 1, which is the billing-screen kind. That timer reaches into `viewState`, `progressBar` and `setWaiting`, so those members have to stay accessible from that package. Once in the countdown, `setWaiting` still has to work, and the refresh call switches to `restartLoader`. That probably forces a fresh load instead of only telling the list that it changed, but I still need to look at the helper to confirm.

There are a few edge cases. The remaining time is `waitTime - retryCount * interval`. If `retryCount` has grown large enough, this goes to zero or below, and the timer probably finishes straight away. The divider comment warns that a missing drawable throws a NullPointerException before the item decoration is reached. Switching to `ContextCompat` does not keep that behaviour: a missing resource makes `ContextCompat.getDrawable` throw `Resources.NotFoundException` instead, so the resource must still exist.

A test should check several things. `priceView` is non-null after `onCreate`, gone when `error` is empty and visible otherwise. The reload happens only when `waiting` is true. The countdown starts with the computed `timeLeft`, for example 7000 with the values in the comment, and it drives the billing path of the timer, not the dialog path.